DatabaseTag's doStartTag and doEndTag return bare integers (2, 0, 6) as JSP tag lifecycle results. Readers have to remember what each number means, and a wrong value is easy to miss. The tag should return the standard named JSP tag constants, with unchanged behaviour.

Right now doStartTag returns 2 when setup succeeds. It returns 0 after displaying a JSheetTagException, and also 0 if writing that error throws an IOException. doEndTag returns 6 both on the normal path and when a JSException is caught. In the JSP tag API these numbers are EVAL_BODY_BUFFERED, SKIP_BODY and EVAL_PAGE. BaseBodyTag probably inherits them from the body-tag support classes, so I can use the names directly with no new constants. The catch block in doEndTag stores 6 in a local `i` and then returns it. I'll return EVAL_PAGE directly and drop the local. The finally block that nulls jsdb still runs either way.

The values map one to one, so behaviour must not change. A test should check that success gives EVAL_BODY_BUFFERED, both error paths give SKIP_BODY, and doEndTag always gives EVAL_PAGE. ConnectTag and FetchintoTag have the same bare-number habit and get the same cleanup alongside this.